The shared binding class in `com.instabug.featuresrequest.ui.custom` has the opaque name `o_2`, and its factories `y` and `z` are just as unclear. Callers and comments across the feature-request, chat, Calrolix and dispatch code can't tell what it is. It needs a descriptive class name so those bindings are readable.

Today `FeatureDetailBinding` takes `com.instabug.featuresrequest.ui.custom.o_2` as the `attachment` constructor parameter. It keeps the field typed as `Object` because the other constructor stores an ImageView there, and the doc comment names the type as "an o_2 in state 0". The same type shows up as fields and parameters in `FeatureRequestBinding`, `CalrolixBinding` and both view holders, and in casts in `Dispatcher` and `SwitchLambda`. Its factories `y` and `z` are called from the holders and from `FeatureRequestBinding.inflate`. I'm renaming the class to `SharedViewBinding`, with `y` becoming `bindChatImage` and `z` becoming `bindToolbar`. This is a rename, not a new wrapper type, so every reference moves together and no behaviour changes.

In this file I update the constructor parameter type and the comment. The field stays `Object`, because state 1 still stores an ImageView. The `FeatureRequestViewHolder` doc comment still says "o_2.y", which probably also needs updating. The fields `b`, `c` and `d` used by `SwitchLambda` keep their names. A compile plus inflating the feature detail and list screens is enough to check the rename.